The abandoned-cart products state observer refers to an adapter property and an error-snackbar call that do not match the current adapter and UI-message helpers, so the screen fails to build. It should build, keep redrawing only on a real flag change, and keep showing load errors.

Right now, on a success state the observer reads the Boolean carried in `state.data` and compares it with `adapter.isInProgress`. When they differ, it sets that property and calls `notifyDataSetChanged`. On a failure it calls `UiMessages.showErrorSnackbar` if the fragment still has a view. The adapter probably exposes this flag as `showImages` now, and the snackbar helper is probably a top-level function that Kotlin calls unqualified with its default arguments. The other observers are being moved onto the same helper and on to `PagedList`, `showProgress` and `showPlaceholder`.

I keep the logic as it is and only retarget the names. A full redraw still happens only when the flag actually changes. A failure with no view still shows nothing. I still need to check that `showImages` really carries the same in-progress meaning for the adapter's binding. A test should pin down three things. Repeated equal success states never call `notifyDataSetChanged`. A changed flag updates `showImages` and notifies exactly once. A failure shows a snackbar only while `fragment.view` is non-null.